getInflaterInstance in SystemManager keeps the first LayoutInflater it ever receives and hands it to every later caller. Views inflated from a later Activity therefore get the first context's theme instead of their own. Each caller should get an inflater for the context it passes in.

Right now getInflaterInstance checks whether the static inflater field is null. If it is, it fetches LAYOUT_INFLATER_SERVICE from the passed context and stores it. Every later call returns that stored object and ignores whatever context comes in. That inflater is tied to the first context's theme, so a second Activity with a different theme inflates views styled by the first one. It probably also holds that first context longer than needed.

I will stop caching and return context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) on every call. Keying a cache by context would add bookkeeping for no gain, since the system service lookup is already inexpensive. The static inflater field becomes unused. It can stay for now, but removing it later would be worthwhile. The println remains and now prints on every call. The method stays synchronized, though it no longer needs to be. A test should check that two contexts with different themes each get an inflater whose context matches the one passed in.